The kiosk activity's tests cover admins signing in and parents signing children, but nothing checks that a staff member can take over as the responsible person from the home screen. That flow is easy to break without anyone noticing: the PIN entry, the agreement tick that gates the Sign in button, the signature, the "now on duty" confirmation, and the backend record that marks the educator responsible. I want a test that walks through it as a staff member would and checks the outcome. The helper that taps home items should also work for items that sit below the visible screen.

The test class already drives the kiosk through helpers such as openKiosk and tapHomeItem, and it waits on SignedIn.idle() in bounded loops of up to 100 iterations. tapHomeItem finds the list position whose PublicModeListModel has the wanted nameResId. It then loops until findViewHolderForAdapterPosition returns a holder. If the item sits below the fold, the RecyclerView probably never binds that position, so the loop just times out. I expect the responsible-person entry to be one of the lower items, so I have the helper call scrollToPosition before waiting. That mirrors a person scrolling down, and it does nothing for items that are already visible, so the existing tests should be unaffected.

For the new test I open the kiosk and tap the responsible_person item. The dialog appears through ShadowAlertDialog. I type Ben's PIN, "2222", into pin_edt. The key behaviour to pin down is that btn_ok stays disabled until the agreement checkbox centre_check_in_cb_agreement is ticked, so I assert isEnabled both before and after clicking it. Once the agreement is ticked, the SignatureView's pad needs a laid-out height before a bitmap can be set. I idle until getHeight is non-zero, the same way the admin test does, and then give it a blank 200 by 100 bitmap.

After clicking Sign in, the save probably runs asynchronously. I poll ShadowToast until the latest toast equals the now_on_duty string, then assert it, so a timeout fails with a clear message.

Checking the toast alone would not prove the data changed. I also scan Backend.records("users") for the user with email ben.educator@example.com and require that their responsibleperson field is true. Both keys are guarded with has checks, so users without those fields don't throw. This needs imports for View, EditText and Gson's JsonObject. I should still confirm that the seeded Ben user really has PIN 2222 and that email, and that the backend writes a boolean responsibleperson field.